When I take a photo for a check-in and Android destroys and recreates the check-in page while the camera app is open, the photo is lost on return. No thumbnail appears and the check-in goes out without the picture. The photo should survive that recreation.

PageCheckIn keeps the camera's output location in the field captureUri. The camera is launched with that location, and the result handler probably reads the field to load the picture and show the thumbnail. If the system kills the page while the camera runs, the recreated instance calls onCreate with a fresh object, so captureUri is null and the returned photo cannot be found. The cleanest fix follows the usual activity pattern. I write captureUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore early, before the views are wired up. A Uri is Parcelable, so putParcelable and getParcelable fit. If no photo was started, a null is stored and restored, which matches the fresh state.

The test should save the page's state through Instrumentation and build a new PageCheckIn from the same intent with that state. It should then deliver the camera result with request code 100 to the new instance. Finally it should check that the thumbnail appears and the check-in sends with the photo.